In the fine-payment wizard, a user may leave the search step while a verbale search is still waiting for the server. If that search then fails, the app crashes. It should simply drop the error message once the step is gone, and the app should keep running.

In PagaSanzioniStep1CercaVerbaleFragment, the OkHttp callback hides the progress dialog in both onFailure and onResponse. It then calls showSnack(getString(R.string.generic_error)) on a failure or on any code other than 200. The callback can arrive after the user has backed out and the fragment is detached. At that point getString throws, because the fragment is no longer attached to a context. The exception happens on OkHttp's thread, where nothing catches it, so it takes the app down. The fix is to guard each snackbar with isAdded(). I am not cancelling the call in onDestroy instead: that would add state the fragment does not hold today, and it would still leave a window between detach and cancel. I leave getFragmentInterface().showDialog(false) alone, though it probably deserves a look.

The step-4 payment fragment has the same pattern, in its failure path, its non-200 path and its JSON error path, so it gets the same guard. For a test, I have a server socket take the search and never answer. I back out and destroy the activity, then close the socket so the search fails. The test checks that no uncaught exception reaches the default handler.